The dining player event handler's callbacks for playback-parameter changes and video-size changes declare the wrong argument types. The objects the player actually delivers for those events cannot be forwarded to them. Both callbacks should accept the player's real playback-parameters and video-size types, so the listener wiring type-checks.

In DiningPlayerEventHandler, onPlaybackParametersChanged takes a nullable d1, and onVideoSizeChanged takes a nullable o. The names are short and unclear. As far as I can tell, the playback-parameters object is the r0 type that onPlaybackSpeedChanged already takes, and d1 is the video-size type. So both signatures point at the wrong classes, and a listener forwarding the player's events would not compile or would need a bogus cast. The fix is to change the two parameter types: r0 for playback parameters and d1 for video size. I'm keeping the names and nullability as they are, so callers only see the type change.

Both bodies are empty, so runtime behaviour doesn't change. What still needs a look is every call site that forwards these events, probably the player listener adapter. Those call sites need to pass the matching objects, and any code that currently passes a d1 into the playback-parameters callback must be updated. A test, or at minimum a compile check, should confirm that the player's playback-parameters and video-size callbacks can forward their arguments straight into the handler.